The scan test for "Code scannen" only checks the stub device's result flow. It never confirms that the real scan screen opened from the menu stays open with the intent it actually receives. If that screen finishes at once, users get no scanner, and the test still passes. The test should catch this.

Today scanningACodeShowsItsTypeAndLabel logs in, opens the "Code scannen" menu entry, and then drives the scan through JobSupport.run with "scan MA-1001". That path probably feeds a result back without ever building MaterialScanActivity. A regression where the activity rejects its launch intent, for example a missing extra that makes it finish in onCreate, would go unnoticed. I want the test to launch the real activity with the exact intent the menu sends.

Robolectric's shadow already records started activities. So I take peekNextStartedActivityForResult() from the shadow of device.activity() and read its intent. I pass that intent to Robolectric.buildActivity(MaterialScanActivity.class, …).setup(), then assert that isFinishing() is false. Using peek rather than getNext keeps the recorded start in the queue, so the following JobSupport.run steps still behave as before. This needs the Robolectric import. Intent, shadowOf and assertFalse are probably already imported, but that needs a look. The test pins down one thing: the launched scanner survives its setup with its real intent.